When a game calls logout on the HTC adapter without first registering a logout listener, the app crashes instead of signing out. Logout should work with or without a listener: the user should end up logged out with no crash, and a listener should be notified only if one exists.

Right now the HTC adapter calls logoutSdkCallback.onCallback(0, "logout success") in two places and never checks for null. The first is the logout success path, right after JoloSDK.logout(context) and isLogin = false. The second is in onActivityResult for request code 109 when resultCode is Activity.RESULT_OK. If the game never set a logout listener, either call throws a NullPointerException. In the first path the throw comes after isLogin has already been cleared, so the session is half torn down before the crash.

The simplest fix is a null guard at each of the two call sites. I could add a no-op default callback instead, but that would touch how the field is set elsewhere, and that code still needs a look. Guarding at the call sites keeps the change local to this file. The test should log in, call logout with no listener set, wait for isLogin() to turn false, then feed onActivityResult a 109 with RESULT_OK. It should assert there is no crash, the user is still logged out, and the last recorded call is the HTC logout.